The stage XML mapper no longer builds against the reorganised model and XML framework. XmlConstants now lives in app.xml, and several model types have renamed their QName constants, hooks and setters. Sibling mappers such as the settings writer, the album parser and the Spotify user mapper have already been moved over, but the stage mapper still points at the old names. I want it to compile again and to keep saving and loading stages exactly as before: floors, rooms, volume attributes like limitMasterVolumeTo, and locator propagation. It should also be usable as a concrete class, not only as an abstract base.

StageXmlBase still imports XmlConstants from app.core.data.model.xml.mapping. The other mappers in this round switch to app.xml.XmlConstants, so I do the same here. Inside the save loop, children are dispatched by comparing getDefaultQName() against Floor.floorQName and Room.roomQName. Elsewhere some model constants have moved to QNAME, as DeezerAlbum.QNAME shows, so these become Floor.QNAME and Room.QNAME. The comparison stays identity (==), which matches how the other binders dispatch. If those constants are shared instances, behaviour does not change.

The propagate override currently calls super.onChildChange. That is the old hook name, and it also does not match the method it sits in. The new StageListBinding calls super.propagate and then the binder's propagate, so I make StageXmlBase follow the same shape. The order stays the same: the superclass runs first, then copyStateInto. The static copyStateInto keeps its own name, because other code probably calls it by that name. Its body now delegates to AreaXmlBinder.propagate, since that binder's copy method appears to have been renamed. The stage is still passed as the target. I still need to check that AreaXmlBinder.propagate really takes the (outerLoc, loc, Stage) shape.

In the load path, the limitMasterVolumeTo attribute still calls setLimitMasterVolumeToControl. Its neighbours, such as setLocationBasedVolumeControl, keep the Control suffix, but this setter appears to have lost it. So it becomes setLimitMasterVolumeTo with the same IntValue, and the attribute is still removed after it is read. I only rename this one setter and leave the others alone. Renaming them all to match would be guesswork.

Dropping abstract lets the mapper be created directly, as StageListBinding is. Before doing that I have to confirm that Stage declares no abstract methods left unimplemented here. A test should pin down several things. A stage with floor and room children must round-trip, and the child elements must carry no xsi:type. limitMasterVolumeTo must survive load and save. propagate must still invoke the superclass before copying the locator state.